We're moving the app to RxJava 3, and our small Rx helper extensions no longer fit. Their generic parameters accept nullable types, but RxJava 3's reactive types expect non-null values. The schedule-on-io/observe-on-main helpers and the from-callable wrappers should work cleanly with RxJava 3 from Kotlin. The Maybe wrapper should also accept a callable that returns nothing, which yields an empty Maybe.

Today `subsIoObserveMain` for `Single`, `Observable` and `Maybe`, plus `singleFromCallable` and `maybeFromCallable`, declare a bare `<T>`. In Kotlin that means `T : Any?`. RxJava 3 marks its element types non-null, so Kotlin probably reports a nullability mismatch when a possibly-nullable `T` flows into `Single<T>` or `Single.fromCallable`. New code such as the launcher already chains `subsIoObserveMain()` on rxjava3 `Single`s. I'll bound each of these to `T : Any`. I won't silence the warnings, because the bound states the real contract. `Completable.subsIoObserveMain` has no type parameter and stays as is.

`maybeFromCallable` needs one more step. `Maybe.fromCallable` treats a null return as "complete empty". So the lambda type becomes `() -> T?` while the result stays `Maybe<T>`. Callers can return null on purpose, and the emitted type stays non-null. `singleFromCallable` keeps `() -> T`, since a null there is an error in RxJava. Any existing caller that passes a nullable-returning lambda to `singleFromCallable` will now fail to compile, so those callers need a look. This file's Rx imports probably need pointing at the rxjava3 packages as well. A test should check three things: `maybeFromCallable { null }` completes without emitting, a non-null value is emitted, and `singleFromCallable` emits its value.